Switching notifications on or off from the notifications section of the More screen currently leaves no analytics trace, so there is no way to see how often users change this setting or in which direction. Each tap on the toggle should record an analytics event carrying the new on/off value, while the toggle keeps working exactly as it does today.

Right now NotificationsSection reads whether system notifications are enabled through NotificationManagerCompat. It shows the on or off label depending on state.notificationsEnabled, and on click it dispatches OnAllowNotificationsToggled with the inverted value and the system flag. Nothing is logged. I'll read the analytics instance from the LocalAnalytics composition local at the top of the composable, next to where the system flag is read, so the click lambda only captures it. Inside the click, before dispatching, I'll log a NotificationToggleEvent carrying !state.notificationsEnabled.

I'm logging at the UI instead of inside the action handler because the intent is to record the user's tap as it happens. The cost is that the event logs the requested value even if the system setting later blocks it. A short comment should say the switch logs its new value and then passes it on. A test should click the label, check that one event is recorded with the inverted value, and check that the same action is still dispatched unchanged.